The shop settings confirmation dialogs ("Make Shop Private?" and "Delete Shop?") still refer to the old `TextAlignment` type from the `typography` package. Other screens have already moved to the shared `text` package for text styling. This file should use that same shared text alignment type, so the styling code has one source and the old typography types can be retired.

Right now `ShopSettingsContent` imports `typography.TextAlignment` and builds a local `center` from `TextAlignment.Center` in two places: the "Make Shop Private?" title and the "Delete Shop?" title. Each value is then passed as the alignment argument to `AppComponents.Text`. `TextSize` is already imported from the `text` package. One other file already imports `text.TextAlignments`, aliased as `TextAlignment`, and several files replace their old `TextWeight` imports with `text.TextSize`. So the `text` package is becoming the single home for these styling types, and this file still uses the old alignment type.

I'll import `text.TextAlignments` directly and change both local declarations to `TextAlignments.Center`. I'm not aliasing it back to `TextAlignment`, because this file is Java and Java has no import aliases. `AppComponents.Text` probably needs to accept `TextAlignments` in that parameter position, and I still need to confirm its signature. Any other use of the old `typography.TextAlignment` in this file also needs a look. A useful check is that both dialog titles still render centered after the switch.